The service factory's accessors have misleading names. The user/account service is reached through a method called "share", and the app-config service through one called "wallet". Callers such as the task service read as if they fetch unrelated services. The accessor names should match the APIs they return, so call sites are readable and easy to verify.

In TaskServiceImpl the constructor fills accountApi from ServiceFactory.create(manager).getShareApi(), yet the field holds the user API. In loadTasks an AppConfigApi comes from getWalletApi(), and its config decides whether the app-store review task is dropped. That happens when config is null or isSupportAppStoreReview() is false. The types are right and only the accessor names lie. Anyone reading the code would think a share or wallet service is involved, which makes mistakes easy.

I rename the accessors to getUserApi() and getAppConfigApi(). I prefer that to adding aliases and leaving the old names in place, which would keep the confusion alive. The factory itself and every caller must change together, or the build breaks. That covers the resource, lesson, content and collection services, the dialog, the Post model, the register screen and the resource adapter, and probably more. Behaviour should stay exactly the same. A test should pin down that loadTasks still removes the review task when the config is null or lacks store-review support.